The protobuf message classes for the car-access response and several related messages don't compile. Their static parse entry points for byte arrays and delimited input streams call the protobuf-lite parsing helpers. Those helpers throw checked exceptions, but the wrappers don't declare them. The wrappers should declare the same checked exceptions that standard generated protobuf code declares, so the classes compile and callers get the usual contract for handling malformed input or stream failures.

In GetCarAccessStateResponse, the static parseFrom(byte[]) and parseDelimitedFrom(InputStream) methods, along with their ExtensionRegistryLite overloads, forward straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom. Those library methods declare checked exceptions, but the wrappers have no throws clause. javac rejects unreported checked exceptions, so the class can't compile as written. The same gap shows up in ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo, and probably in other message classes too. I'll fix all of them the same way.

I'll declare the exceptions to match what protobuf normally generates. The byte-array variants get InvalidProtocolBufferException and the delimited-stream variants get java.io.IOException. I'm using fully qualified names so I don't have to touch imports. I could catch the exceptions and rethrow them unchecked, or return null, but that would quietly change the public contract and hide parse failures from callers. Declaring the checked exceptions keeps the method bodies unchanged and matches how generated code usually looks. Because InvalidProtocolBufferException extends IOException, any caller that already handles IOException stays correct.

Callers of these methods now have to handle or propagate the exceptions. Every call site still needs a check, because any caller that isn't wrapped in a try and doesn't declare the exception will stop compiling. The other overloads nearby, such as the ByteString, ByteBuffer, InputStream and CodedInputStream ones, also need a look for the same missing clause. A test should check that the project compiles. It should also feed malformed bytes to parseFrom and confirm that an InvalidProtocolBufferException comes out, and check that a valid round trip through parseDelimitedFrom still works.